Without a rules_version declaration (version 1), the evaluator's tests do not check how a recursive wildcard binds. In version 1 such a wildcard should match the rest of the path and bind it as a path value. Rules that read that binding depend on this, so it needs a test.

The test method already checks recursive wildcard matching for nested document paths under users/alice, including denials for a sibling collection and for another user. None of those checks looks at what the glob variable holds when the ruleset sets no rules_version. In version 1, {rest=**} binds the remainder of the path, and a rule can compare it against path('/cities/paris/shops/1'). I want a ruleset that uses only that comparison, so the outcome depends on the bound value and not just on the match succeeding.

I will build a second evaluator with the same evaluator helper and assert two things. A get on the exact multi-segment path is allowed, which shows rest carries every remaining segment. A get on /cities/rome is denied, which shows a different remainder fails the comparison. The evaluator's version-1 glob handling probably needs a look if either assertion fails. A related message now names the firebase.storage service, but this test does not touch it.